Users who open the app from a phone invite link are not taken to the inviter after the splash screen. The attribution callback records the invite (code, user name and user id), but the splash flow and the login step look for pending invite data in a different place, so the invite is never noticed. It is never used to pick the user to show first, never cleared, and registration-after-invite is never marked. The splash flow should use the invite the attribution callback captured, once, and then clear it.

Right now SplashCallback reads pending invite data from the static field com.facebook.appevents.h_2.a. Why that field exists is unclear. In both branches it parses the invite's userId as a Long and stores it for selection on start. A non-numeric id only goes to the crash reporter, and in the second branch it is also logged. Either way the field is nulled afterwards. The attribution code in AppsFlyerAnalytics, though, writes the invite to InviteByPhoneRepository, so the splash flow reads a holder that the deep link path never fills.

I'll make InviteByPhoneRepository the single holder. SplashCallback will read and clear InviteByPhoneRepository.inviteByPhone in both places. The login completion listener that checks for a pending invite at step 0 will switch to the same property and send the invite's code in UserLoginRequest. AppsFlyerAnalytics will assign the property directly instead of calling setInviteByPhone, and it will pass the constructor arguments in the order code, userName, userId. I still need to check that this order matches InviteByPhone's declaration, because a swapped name and id would quietly feed a name into parseLong. The repository probably needs a plain mutable property for this.

The existing behavior stays the same. A non-numeric userId is reported and the invite is still cleared, so it is used only once. setDralaRelAfterInvite still runs only when invite data was present. A test should put an invite with a numeric userId into the repository, run the splash completion, and check that the selected start user is stored and the repository is null afterwards. A second case with a non-numeric id should check that the error is reported, nothing is stored, and the repository is still cleared.